The recordings store can be written to and looked up by id, but nothing can read it as a whole. The recordings screen can't show a live list that updates as recordings start, finish or get deleted. Storage limits can't see how many bytes recordings already use. After a restart, recordings left half-done by a recorder stopped from outside can't be found. The recording flow should list, total and recover recordings from the database.

Today RecordingDao only has the Room plumbing it was built with: the insert adapter, the linker, the statements, and a single-row lookup by id. That lookup runs RecordingQueryCallable with mode 0 through CoroutinesRoom.execute. Nothing returns a sum, a filtered set or a stream. So the manager and UI have no way to learn total usage, leftover RECORDING rows, or the current list. I'll add three readers next to the lookup. totalBytes wraps the SUM in COALESCE so an empty table gives 0 rather than null, which the cast to Long would otherwise fail on. recording() binds the state string instead of inlining it. observeAll uses CoroutinesRoom.createFlow on the "recordings" table so Room re-runs it on every write. It orders by startedAt DESC so the newest comes first. Each reader reuses RecordingQueryCallable with a new mode (2, 1, 3), so the decoding of each result shape probably has to be handled there; that still needs a look.

ScheduledRecordingsDao gains similar methods, and RecordingManager now exposes dao publicly so tests can reach it. A test should stop a recording and then read observeAll().first(). It should see exactly one FINISHED row with the right bytes. After deleteRecording a new observeAll().first() should see an empty list. Since the flow's query is created once and reused across emissions, it probably must not be released after each run; the callable's handling of that needs checking.